When the printer runs out of paper mid-job, printing silently carries on as if everything succeeded and the flow reports completion. Running out of paper should stop the print job and surface an error to the caller, so the user knows the receipt did not print.

Right now sendToPrinter fetches the PrinterDriver module, logs the data, and calls printText with a 60-second wait, discarding whatever status it returns. So an out-of-paper result looks the same as a successful print. PrintPagesTask then goes on to call onFinishAll on the EMV command holder, and the user is told the job finished. The cause is simply that the return value of printText is ignored.

I'll compare the returned status against PrintStatus.OUTOF_PAPER and throw an IllegalStateException carrying that status. I'm throwing rather than returning a flag because the calling task already wraps the page loop in a catch block. A throw stops any remaining pages and skips onFinishAll, with no change to each call site. That catch block currently only prints the stack trace, so it also needs to report onError to the EMV command holder. Otherwise the failure is swallowed.

Other non-OK statuses stay ignored for now. That is deliberate scope, and it should be noted in the doc comment alongside the buffer caveat. A test should mock the driver to return OUTOF_PAPER and assert that onError fires and onFinishAll does not.